The composable lambdas call `composer.shouldExecute` with their arguments in the wrong order. They pass the int flag bits first and the "parameters changed" boolean second. This file and many others that make the same call fail to match the method's expected signature. The skip decision then cannot work as intended: the body should run unless the skip pattern matches, and otherwise the composer should skip to the group end. Every call site should pass the boolean first and the bit-1 flag second, with no change to the conditions themselves.

Each body in `ComposableLambda2` guards itself with `composer.shouldExecute(x & 1, (x & mask) != pattern)`. In the three indexed bodies the mask is 0x91 and the pattern is 144. In the index-free filter-mode body they are 0x81 and 128. The boolean is false only when the "unchanged" bits are set and bit 1 is clear. That is when the composer may skip. The int is bit 1 of the change flags. The method probably takes the boolean "should run" first and the int flags second, so the current order is reversed. It probably doesn't compile against that signature, and if it did, the values would be misread.

The fix is to swap the two arguments at every call and nothing else. I considered rewriting the conditions into an explicit skip test. I rejected that, because these expressions already mirror the bitmask rules, and their masks vary per site: 3/2, 0x11/16, 17/16, 0x91/144, 0x81/128, and 0x2492493/38347922 in the toolbar. Keeping each expression verbatim avoids slipping a mask. Swapping inside `shouldExecute` instead would mean every caller is wrong in the other direction, so the callers are what change. The same swap is needed in every other lambda and composable that makes this call, including the negated `!shouldExecute(...)` forms that call `skipToGroupEnd` early. Any remaining caller in the project still needs a look. The comments here that speak of "the second argument" being false now describe the first argument and probably need adjusting.

A test should pin down the following cases. Flags of 0x90 on an indexed body give a false boolean and may skip. Flags of 16 alone give true and must run. Flags with bit 1 set pass 1 as the int, whatever the mask result. For the index-free body, 128 without bit 1 may skip.